On a device set to Locale.US, the reminder and person screens write dates day-first, but parsing elsewhere expects month-first there. Reminders and birthdays can therefore be misread or saved wrong. Dates typed by the pickers should follow the locale's order everywhere, so they read back correctly.

Right now EditReminderActivity.onDateSelected builds the date itself. It pads day and month to two digits with StringHelper.concatInt and joins them as day/month/year, whatever the locale. parseDateTime reads the text back, and for Locale.US that parse puts the month first. So a US user who picks 3 April gets "03/04/…" written, and it is read back as March 4. Dates whose day is over 12 would probably fail to parse at all. EditPersonActivity has the same hand-built day-first string in two places, and DatePickerFragment always splits its argument as day/month.

I'd rather not patch each concatenation with its own locale check. I'll have the date formatter produce the text through one formatDate(day, month, year) call, so writing and parsing agree in one place. The +1 on the picker's zero-based month stays at the call site. DatePickerFragment also has to read the argument month-first under Locale.US. A test should set Locale.US and round-trip a date with day ≤ 12 and one with day > 12, then do the same in a non-US locale. It should also check that single-digit padding is kept.